Several click-listener classes have names that do not match what they do, and one name, PhotoClickListener, is used for unrelated purposes. In the dialog helpers, the listener that closes a dialog (the sex dialog's tvQx and the default cancel button) carries a photo name, and the sex options use a name tied to one dialog. Anyone reading this code is misled about what a click does. The goal is names that describe each listener's actual behaviour, with every click working exactly as it does today.

In the sex-selection dialog, each of tvMale, tvFemale, tvLgbt and tvPrivate gets a SexClickListener. Its arguments are the clicked view first, then the other three, then a code: 1, 2 or 3, or 0 for private. tvQx gets a PhotoClickListener built from the dialog and type 1, and tvQd gets a ClickHandler that reports through stringCallback. In the other dialog, when no cancelClickListener is given, tvCancel falls back to a PhotoClickListener with type 2. The dialog-plus-type class probably just dismisses the dialog, so its name describes neither its role nor its callers. It also clashes with the change-password listener of the same name, which is moving into app.util.

I am renaming rather than merging or rewriting. The dialog-closing class becomes DismissClickListener, the name the new photo-preview click also uses with types 7 and 8. The option listener becomes CodeInputClickListener, because it carries a code chosen from a group of views rather than anything specific to sex. Constructor arguments, their order, the codes and the type numbers all stay the same, so behaviour should not change. The ClickHandler on tvQd and the cancelClickListener branch stay untouched.

Every other caller of the old names still needs a look, along with the imports at the top of this class, since the packages of the renamed classes may differ. A test should check that tapping tvQx, and tvCancel without a custom listener, still closes the dialog. It should also check that each option still marks itself, clears the other three and yields 1, 2, 3 or 0 through tvQd.